When an image is attached in the translate view, the image selector has just been made visible and may not be laid out yet, so its width and height can be zero. The bitmap sample size then depends on how zero is handled. Images should be decoded at a sensible size even before layout, fitting the screen.

Right now TranslateView calls showImageSelector() and then immediately reads imageSelector.getHeight() and getWidth() as the requested size for a two-pass decode. The first pass sets inJustDecodeBounds, and the result feeds calculateInSampleSize. Because the view was only just shown, layout has probably not run, and both values can be 0. The existing comment admits that the sample size then depends on how calculateInSampleSize treats 0. That could mean no downsampling and a full-size bitmap in memory, or some other odd factor. I plan to fall back to the display metrics' widthPixels and heightPixels when either dimension is 0 or less.

I prefer this to deferring the decode until after layout with a post or a layout listener, because it keeps the flow synchronous and gives a reasonable upper bound. I check either dimension rather than both, since one 0 side would also break the ratio. PublishReplyView gets the same guard so both paths behave the same. A test should attach a large image before layout and check that the sample size is worked out from the screen size, not from 0.